When the add-customer dialog closes without the user clicking the window's close button, for example after OK, Cancel or a dispose call, the module context modifier set when the dialog opened stays in place. It should be cleared however the dialog ends, so the environment is not left with the flag remover active.

Right now the action calls setModuleContextModifier with PeppergisModuleContextFlagRemover.ALL_REMOVER before opening the dialog. The only place that sets it back to null is the windowClosing handler of the window listener. windowClosing fires only when the user asks the window manager to close the window. A programmatic dispose, which is probably what the OK and Cancel buttons do, skips it, so the modifier leaks after the dialog is gone. I'm adding a windowClosed override that also resets the modifier to null. That covers every path that disposes the dialog. I'm keeping the windowClosing reset so the modifier is cleared early on user close. Setting null twice is harmless, so this costs nothing.

I'm also updating the comment near the setter to say the modifier is cleared when the dialog closes. I still need to check whether the undo transaction started earlier has the same windowClosing-only problem. A test should open the dialog, dispose it through the OK and Cancel paths, and assert the modifier is null afterwards.